The forgot-password view model, and other view models and binding classes, signal property changes using hard-coded numeric IDs such as 105. These break silently when the data binding IDs are renumbered. Change notifications should refer to the emailError property by its symbolic binding ID so they stay correct across rebuilds.

In ForgotPasswordViewModel, the email check calls notifyPropertyChanged(105) after updating mEmailErrorResId. So do the observer's onError and onNext paths. A comment notes that 105 is the emailError binding ID. The binding implementations compare against the same raw numbers: 105 in onChangeModel, 13 for the model variable, 0 for the catch-all. Those values are assigned by the binding compiler and can shift whenever a bindable property is added or removed anywhere. When that happens, the view model would notify one field while the binding listens for another, and the error text would stop updating.

I will import BR and use BR.emailError here, which the compiler keeps in step with the bindings. Keeping the literals and just re-checking them would leave the same trap in place. The bindings must change at the same time: the setVariable and onChange checks, the other view models that use numeric IDs, and BR._all in place of 0. A test should set an error and assert that a registered callback receives BR.emailError.